The three wallpaper item types (3D, live/lighting and 4K) each repeat the same hand-written Parcelable creator boilerplate for their DataBean. It should live once in the shared wallpaper base so each subclass declares its CREATOR in one line and the copies can't drift apart.

Today FourKWallpaperItem.DataBean, ThreeDWallpaperItem.DataBean and LightingWallpaperItem.DataBean each define an anonymous Parcelable.Creator. Each creator's createFromParcel calls new DataBean(in) and its newArray returns new DataBean[size]. The only difference between them is the type. WallpaperBean already holds the shared fields and the protected Parcel constructor, so it is the natural home for one generic factory. I'll add a protected static creator method that takes a Function<Parcel, T> and an IntFunction<T[]>. Subclasses can then write creator(DataBean::new, DataBean[]::new).

Reflection or a class token can't build a typed array as cleanly, so method references keep it type-safe. Android looks up CREATOR by field name, so each subclass still needs its own public static CREATOR field. This helper only builds it. java.util.function needs API 24 or desugaring, which I should confirm against the build settings. Existing parcel round-trip tests for each bean type should keep passing, and I'd expect they catch any mistake.